In the quota manager configuration class, several settings have their defaults hardcoded as bare literals in the field initializers. These are the grace period after provision, the grace period for penalty, the grace period for quota re-update, and the login-with-quota queue size, thread count, thread keep-alive time and update interval. Because of this, the default values are hard to find and reuse, and they can drift from the defaults used elsewhere, such as when a property is missing during loading. The defaults should be defined once, under clear names, and used everywhere consistently.

Right now the field initializers carry bare literals. gracePeriodAfterProvision is 10, gracePeriodForPenalty is 45, gracePeriodForQuotaReUpdate is 10, loginWithQuotaQueueSize is 100000, loginWithQuotaThreadSize is 1, loginWithQuotaThreadKeepAliveTime is 100l and loginWithQuotaUpdateInterval is 0L. Nothing ties these numbers to whatever fallback the property-loading code uses when a key is absent, so the two can quietly disagree. I still need to check how that loading code handles missing keys.

I'll point each initializer at a named constant that follows the existing QUOTA_MANAGER_ property-key naming with a _DEFAULT suffix. The loader and any other callers can then share that single definition. I'm not moving the values into an external defaults file, because the class already keeps its keys as constants and the defaults belong next to them. The constants have to be declared, probably near the matching key constants, with types that fit the fields: int for the grace periods, queue size and thread size, and long for the keep-alive time and update interval. Each must keep exactly the current value so behaviour does not change. I'll also look for places that parse these properties with their own inline fallback literals and switch them to the constants.

Everything else near these fields stays as literal defaults, including quotaAllocationBasedOn and isQuotaReUpdateOnFailure. A test should build a configuration without setting these properties and check that each getter still returns the same value as before: 10, 45, 10, 100000, 1, 100 and 0. That catches any value or type slip made while introducing the constants.